In the circle animation, the boolean that tracks direction is named `expanding`, yet it is true while the radius shrinks. Its own doc comment says so. The misleading name invites bugs when someone edits the grow/shrink logic. The flag's name should match what it means, with behavior left the same.

In `applyTransformation`, radius `radii[0]` grows by 20 each frame while it is below 500 and the flag is false. Once that condition fails, the flag is set true, and the radius drops by 20 per frame while it is above 0. At 0 the flag clears and growth resumes. So the flag is true exactly during the shrinking phase, as the doc comment ("While it is true the radius shrinks") already states. Calling it `expanding` reads backwards at every use, e.g. `radii[0] < 500 && !expanding` looks like "grow when not expanding".

I am renaming it rather than inverting its meaning, because inverting would mean flipping every condition and the initial value. That risks changing behavior. Renaming it to `shrinking` keeps the initial false, every assignment and every comparison identical, so the animation behaves exactly as before. The field appears to be confined to this anonymous animation, but I should still check the project for any other references. A test should confirm that the radius still rises to 500 and falls back to 0 in steps of 20.